The car application screen sometimes never shows its form. If the transport medium list request fails, or comes back without a usable data list, the screen stays empty and the user cannot apply for a car. The same happens if the province list request fails. The form should always be built, using empty lists where data is missing. Validation should still work, so a user who submits without filling fields gets the usual "所属车队未填写" message.

At the moment, the success callback of carApply/queryTransportMediumList fills transportMediumMap only when response.body() is non-null. It then always sends car/queryProvice, and that callback is what assembles the template and sets dynamicUtil. Both onFailure handlers are empty. A network error on either request therefore means dynamicUtil is never set and nothing is rendered. There is a second gap: a non-null body whose "data" is missing passes the null check and then breaks the loop over getJSONArray("data") (or the getList over it in the province callback). That probably throws before the next request or the form build can happen.

The smallest fix has two parts. Each onFailure calls its own onResponse with Response.success((JSONObject) null), so a failure takes the existing empty-body path and only one place builds the form. Both guards also require getJSONArray("data") to be non-null. I prefer this to copying the form-building code into the failure handlers, because a copy would drift. I need to check that Response.success accepts a null body. The outer onFailure receives its own call, which goes to onResponse unused, so that is harmless. The test should make the medium list unreadable, wait for dynamicUtil to be set, click R.id.button2, and assert the toast "所属车队未填写". That proves the form is built and its validation still runs.